The My study screen in the course module still uses the legacy ViewPager with a FragmentStatePagerAdapter. It should move to ViewPager2 so it matches the rest of the app and drops the deprecated adapter. The tabs and pages must keep moving together: tapping a tab turns the page, and swiping a page selects its tab.

Today the generated binding class declares `viewpager` as an androidx.viewpager ViewPager, in both the field and the constructor parameter. The activity fills it with a FragmentStatePagerAdapter built on the support fragment manager, and it links it to the DslTabLayout through TablayoutViewPagerDelegate, which expects a classic ViewPager. Once the layout switches the widget to ViewPager2, the binding has to declare `ViewPager2` in its import, field and constructor, and the Impl's cast has to follow. Otherwise the binding and the inflated view disagree.

TablayoutViewPagerDelegate probably can't be reused with ViewPager2, so I'll wire both directions by hand. An OnPageChangeCallback sets the tab in onPageSelected. A ViewPagerDelegate reads and sets the pager's current item, with smooth scrolling only when the move is to a neighbouring page. The adapter becomes a FragmentStateAdapter built on the activity, using createFragment and getItemCount. A test should open My study on a non-zero tab and check that tab is selected. It should then tap "我的课程" and expect page 0, set the pager to 1 and expect tab 1 selected, with the matching fragments present each time.